In the one-column goods list adapter, the view-creation and binding callbacks take a parameter called just `i`. In `onCreateViewHolder` it is the view type, and in `onBindViewHolder` it is the item's position. The same bare name therefore means two unrelated things. This makes the binding code, and the click handler that opens product details, harder to read and review. I want both parameters named for what they hold, so the adapter reads the way RecyclerView adapters normally do. Nothing the user sees should change: name, sales, price, the "new" badge and the details click should behave exactly as now.

The adapter's `onCreateViewHolder(ViewGroup, int i)` ignores its int argument and inflates `R.layout.onecols` without a parent. `onBindViewHolder(MyHolder, int i)` uses `i` as an index into `data` in several places. It fills `oneCols_name`, `oneCols_salesNum`, `oneCols_price` and `value`, loads the image through `GlideLoadUtils.loadRoundCircleImage`, toggles `showNew` from `isIsNew()`, and reads `getId()` inside the button's click listener to start `GoodsDetailsActivity` with the "id" extra. Because both methods use the same name for a view type and a position, readers have to check which method they are in to know what `i` means.

I'll rename the parameter to `viewType` in `onCreateViewHolder` and to `position` in `onBindViewHolder`, then replace every `data.get(i)` in the bind method, including the one in the anonymous `OnClickListener`. These are the names RecyclerView's own signatures suggest, so anyone familiar with the API reads them without thinking. I could pull `data.get(position)` into a local once per bind, but I'm keeping this to a pure rename so it stays trivially reviewable. I'm not touching the unchanged sections in between, the buy-text and button-background logic, since they don't reference the parameter.

For edge cases, the click listener captures the bind parameter, and after the rename it captures `position` the same way it captured `i`. Compilation behaves identically, because the parameter is still never reassigned. Whether the listener should instead look up the current adapter position at click time is a separate question from this rename; I'll leave that for its own change. I need to catch every occurrence, because a leftover `i` would fail to compile rather than silently misbehave. That gives a useful safety net.

No other file should need edits, since parameter names aren't part of the override contract. A test, if any, should check that for a given position the holder shows that item's name, "销量: " plus sales volume, and discount price. It should also check the badge follows `isIsNew()`, and that a button click starts `GoodsDetailsActivity` with that item's id under "id".